The generated node classes, such as Pdriver, select children in getChild and getChildLazy by bare integer positions 0, 1 and 2. That hides which child each case returns and breaks quietly if the child order changes. Each case should name the child it refers to.

Today Pdriver's getChild switches on 0, 1 and 2. For each it forces the stored child through common.Util.demand, writes the result back into child_args, child_ioIn or child_theParser, and returns it. getChildLazy returns the same three fields without forcing them. Any other index falls to the default and returns null. The numbers tie each child to its constructor position only by convention. Other generated classes, such as Pmain, follow the same pattern, and some also use bare indices for childInheritedAttributes and childDecoratedSynthesizedLazy.

I want each case to use a named per-child index constant (i_args, i_ioIn, i_theParser) in place of the literal. Java only accepts compile-time int constants as case labels, so those constants probably need to be static final ints, and I still need to check where they are declared. I keep the caching assignment in getChild and the null default exactly as they are. A test should check that indices 0 to 2 still return the same children, both forced and lazy, and that an index out of range still returns null.